The shared YAML document model that the navigators build on has been reworked. Node types, accessors and the anchor helpers now have new names, and several former methods are now properties. The Docker Compose navigator still uses the old API, so it no longer builds. Bring it up to date so that Compose navigation behaves exactly as before. Going from a service's `depends_on`, `networks`, `volumes`, `secrets`, `configs` or `extends` to the top-level declaration must still work, as must following file references and jumping between anchors and aliases in both directions.

The navigator reads a Compose file through `YamlDoc`. It imports the nested node classes `YamlDoc.Node.YamlMapping`, `YamlScalar` and `YamlSequence`. It calls methods such as `root()`, `path()`, `locator()`, `mapping(section)`, `entries()`, `items()`, `value()`, `get(key)` and `string(key)`, and it relies on `YamlDoc.anchorDecls`, `YamlDoc.anchorRefs` and `YamlDoc.isYamlFileName`. The model now exposes `MappingNode`, `ScalarNode` and `SequenceNode` directly under `YamlDoc`. It has properties `mappingRoot`, `path`, `locator`, `entries`, `items` and `value`, and lookups `mappingAt`, `valueOf` and `scalarText`. The anchor helpers are now `anchorOrAliasHits` and `sameNameHits`, and the file-name check is `isYamlFile`. None of the old names resolve, which is the whole problem. There is no behavioural bug to chase.

`buildIndex` refers to the node types in many `is` branches and `as?` casts. So I'll import the new classes under the old short names with `import ... as YamlMapping` and so on. Renaming every usage would add churn without changing meaning. With the aliases, the `when` blocks over depends_on, extends, networks, volumes, secrets/configs, env_file and build stay readable. The only edits inside them become the swaps from methods to properties, from `get` to `valueOf` and from `string` to `scalarText`.

The logic itself must not move. `doc.resolve` still runs before each section's type check, so alias-valued sections are followed. A missing root mapping still yields an empty `ComposeIndex` through `mappingRoot`, which leads to the "Nothing to follow" message. A volume mapping with a null `type` still counts as a named volume. The dockerfile is still resolved against the build context, and the context falls back to the file's folder. An `extends` with a `file` still records that file name on the `ComposeRef`, so lookups in this file skip it. The anchor branches keep their meaning. A non-null result means the caret sits on an anchor or alias, and an empty list produces the "not declared" or "Nothing references this YAML anchor." message.

One call needs care: `toHit` in `referencesTo` used a named argument `fromLabel`. I'm switching it to `container`. But the GitHub Actions navigator passes `detail =` to the same `toHit`, so I must check the actual parameter name in the signature before relying on `container`. Otherwise this will either fail to compile or quietly put the label in the wrong field. The other `toHit` calls pass their arguments by position and only change from `locator()`/`path()` to properties.

Other providers are being moved to the same API in step: GitHub Actions, OpenAPI, and probably others. There, `StructureAnswer.missing` becomes `withMessage` in GitHub Actions, and `findAnchorDeclaration`/`findAnchorReferences` become the new helper names. Those navigators call the helpers through `YamlDoc.Parser`, while this one calls `YamlDoc.` directly. I should confirm that the helpers really are reachable at that level, or else route through `Parser` to match. The static `isComposeFileName` keeps its prefix rules and only delegates to `isYamlFile`.

A test should pin the navigation end to end on a realistic project. It should cover a compose file with an `x-common` anchor merged into services, a named volume, a list secret, a config in `source` form, build with context and dockerfile, env_file, depends_on, networks, and an `extends` into another file. Go-to-definition on `[db]`, `db-data:/var` and `db-pass` must land on the top-level keys, picking the right occurrence where the name appears twice. Further cases should check that the env_file and dockerfile paths resolve to real files, that anchors navigate both ways, and that reverse references report the referring service.